The home-screen and scan-screen tests do not match how a real user reaches these screens. The QR scan tests open the scan activity without the camera permission granted and without the window gaining focus, so the scanner is never in its real running state. The unreadable-code test also does not check that nothing gets opened. Separately, the course-popularity test triggers a refresh by hand instead of relying on what the screen does by itself. The tests should reproduce the device's conditions so they catch real regressions.

Today each scan test builds the scan activity with Robolectric.buildActivity(QRCodeActivity.class).setup().get(). On a device the user has already granted the camera, and the window gains focus, which starts the scan line. In the tests the CAMERA permission is never granted and windowFocusChanged is never sent. The activity we exercise is therefore probably in a state no user sees, maybe stuck on a permission path, or with the scan animation never started. A result fed through scanner(qr).onScanResult may then pass or fail for reasons that have nothing to do with the real flow. The three-branch test repeats this setup three times, and the unreadable-code test once more.

I'll add one small helper, scanScreen(). It grants Manifest.permission.CAMERA through shadowOf on the application and returns the activity after setup().windowFocusChanged(true). Then all four call sites build the screen the same way, and the rule "camera allowed, window focused" lives in one place with a one-line comment saying why. I'd rather do this than a setUp method that grants the permission for the whole class, because the other tests in this class don't need the camera. Scoping the grant to the scan screen keeps those tests honest. The grant is idempotent, so calling it on every build inside the multi-scan test does no harm. The test still needs imports for Manifest and RuntimeEnvironment, and I should check whether they are already there.

The unreadable-code test now checks only for a toast and that the activity isn't finishing. I also want it to assert that started() returns null, so a bad code can't quietly launch a web page or detail screen. That relies on started() returning null when nothing was launched, which is worth confirming in its helper.

In the course test, the call to home.vb.refreshLayout.autoRefresh() after adding a course to the fake server drives a refresh the user never asked for. I'll remove it. The waitFor loop that advances time by 300 ms should then show whether the home screen picks up the new course through its own loading. If it doesn't, that gap is worth seeing rather than hiding behind a forced refresh.